In the list of group buys a member has started, there is no way to back out of a group that is still forming and that its starter has not paid for yet. The member can only open the goods, so an unwanted unpaid group just sits there. Such groups should offer a cancel action. Cancelling should tell the member the server's answer, and a group that is cancelled should leave this list at once. Groups that succeeded, failed, or were already paid for should not offer the action.

Today the adapter binds each started group to one row: creation time, state name, goods picture, name, price, and the "已参团 x/y人" count. A tap on the row opens PTShopDetailActivity for the goods. Nothing else can be done with a row. The list bean also cannot tell a cancellable group from any other: it carries StatusName as display text only, with no numeric state and no payment flag.

So I give MyJoinGroupListBean.ListBean two int fields with getters, Status and IsPay. I document their meaning: Status 0 forming, 1 succeeded, 2 failed or cancelled; IsPay 1 once the starter has paid. Comparing integers is more reliable than matching the Chinese StatusName text. The row layout probably needs a tv_cancel text view, and Constants needs a CancelPaySpell endpoint. Both still need a look.

In onBindViewHolder I set the cancel view's visibility on every bind. It is VISIBLE only when getStatus() == 0 and getIsPay() == 0, and GONE otherwise. Setting it both ways matters because rows are recycled: a row that showed the button for one group must not keep it for a paid one. The click listener captures the bound group object itself rather than the adapter position. That way a later removal or reorder cannot point the request at the wrong group.

The request itself lives in the adapter. The adapter already holds the context and mData, so I avoid a callback interface back to the activity for a single action. It posts to Constants.CancelPaySpell with the AppRq header and the group's OID, the same way other calls are made. For the response I reuse CancelCollectBean, which probably already has the IsSuccess and ErrorMsg shape this endpoint returns, instead of adding another bean that does the same. The server's ErrorMsg is always shown as a toast, so a failure explains itself. Only when isIsSuccess() holds is the group removed from mData and the list refreshed. A cancelled group now has Status 2, so it belongs among the failed ones, not here.

I remove the item by object, so a quick second tap that fails or returns after the first cannot remove a neighbour; removing an absent object does nothing. I use notifyDataSetChanged rather than notifyItemRemoved, which is simpler and avoids stale positions. A test should pin down four things. The button appears only for Status 0 with IsPay 0. It is hidden again when a recycled row is rebound to another group. A successful response drops exactly that group and shows the message. A failed response keeps the row and still shows the server's message.